On phones with small displays, the story pictures shown after a level cannot be panned. The direction keys seem to do nothing even though the picture is wider or taller than the screen. Also, the ending does not reliably start from its first step when it is entered again. Panning should move the picture in 16-pixel steps, stop at the picture's edges, and start from the top-left each time the picture opens. The ending should restart cleanly. Both problems hide part of the story from players on 128- or 176-pixel screens, so the level-end sequence needs to work there.

Right now the key handler for the picture screens keeps its pan position in two statics, scrollOffset for horizontal and scrollOffsetY for vertical. When counter is 0 and screenWidth2 is at most 176, action 2 adds 16 and action 5 subtracts 16. The result is clamped to the range from screenWidth2 - 192 up to 0. When screenHeight2 is below 160, actions 1 and 6 do the same vertically, clamped to the range from screenHeight2 - 160 up to 0. When counter is 2 and the width is at most 160, the horizontal clamp uses 176 instead of 192. The three places that open a scene set menuOffset to 0, cursorX to screenWidth2 and cursorY to 20, and they also zero both offsets. The case 17 branch zeroes endingCounter.

The arithmetic looks right, so the bug is probably about which variables are used. I suspect the code that draws these scenes offsets the image by animFrame2 and animTick2, not by scrollOffset and scrollOffsetY, so the keys change values that nothing reads. The same likely holds for the ending: its progress is probably tracked in animCounter, so resetting endingCounter does nothing. I still need to confirm this by checking every reader of these six names before editing.

If that holds, the fix is to point the key handling, the three scene-entry resets and the case 17 reset at the variables the drawing code actually uses, and to delete the three fields that become dead. I prefer this over keeping scrollOffset and copying it into animFrame2 each frame. Two variables for one position can drift apart, and the copy would need its own reset path. Removing the old fields also means the compiler will point out any reference I have missed.

The main risk is that animFrame2, animTick2 or animCounter already carry other meanings in states that run before or after these scenes. Reusing them here is only safe if each is zeroed on entry, which the three resets and case 17 do. I also need to check that no animation code advances animFrame2 or animTick2 by itself while a scene is showing, because that would make the picture drift without a key press. The clamps stay the same. On a 128-pixel-wide screen with counter 0 the horizontal range is still -64 to 0, as the existing comment says, and I will update that comment to name the new variable. Screens wider than 176, or taller than or equal to 160, still skip panning in that direction. So the picture stays at 0 there, which is correct only if the reset runs on entry.

Beyond removing the declarations of endingCounter, scrollOffset and scrollOffsetY, I have to find any other place that reads them, for example paint code or save and restore logic, and either move it to the new variables or confirm it is gone. A clean build will prove nothing still refers to them.

A test should drive the game on a small emulated screen, finish a level until a story scene opens, and check that both offsets start at 0. Then it should check that repeated right or down presses move them by 16 and stop at the computed lower bound, and that left or up presses stop at 0. It should also enter the ending twice and check that animCounter is zero on the second entry. Because saved progress from one test could change which scene appears, each test should start without a saved record.